The combination-book purchase screen does not build. It refers to each book in a bundle by a type name with a dollar sign between the bundle bean and the book. Java source cannot use that spelling to reach a class nested inside the bundle bean, so the name does not resolve. The bean that parses the bundle response has the same problem in its book list. Nothing that depends on this screen can compile. The screen should refer to the bundle's book type in normal source form and keep its current behaviour.

The activity keeps the bundle's books in a list. In updateSelection it adds up prices for the selected books, and books already bought add nothing in per-book mode. When buying, it joins the chosen book ids with commas and drops the trailing one. In onItemClick it opens the detail page when a row's tag under R.id.y is a book. Every one of these places names the book type as CombinationBookBean$CombinationBook, in the import, the field, the method parameter, the loop variables, the instanceof check and the cast.

The dollar form is the binary name that a nested class gets in compiled output. In source, a nested class is named with a dot. The bundle bean is getting its book type as a public static nested class, CombinationBook, which is Serializable and has equality by bookid. Once that exists, the right reference is CombinationBookBean.CombinationBook. I could instead add a top-level class literally named with the dollar sign. That would probably collide with the nested class's binary name in the same package, and it would split one concept into two types. So I'm rejecting it.

The change here is purely a rename of type references. Behaviour should not move. The discount lookup, the select-all logic and the id-joining logic all stay as they are. One edge case is the instanceof check in onItemClick. It only matches if the adapter tags rows with instances of the nested type. The adapter and anything else that builds or stores these books probably use the same dollar spelling and need the same fix, so that still needs a look across the project. The equality by bookid on the nested class also matters for any list contains or remove calls in the selection code. The comparison ignores price and status.

Outside this file, the bean's books field, getBooks and setBooks move to the dotted name, and the nested class itself is added there. Gson deserialization of the books array should still work, because the field type now points at a real class with a no-arg constructor.

A test should first confirm the module compiles. It should then pin down the existing behaviour. updateSelection with a non-empty selection and amount 0 changes nothing. Already-bought books add nothing to the total in per-book mode but still count toward the discount tier. Ids 11 and 12 yield "11,12". A row whose tag is not a book opens no detail page.